When the strategy list screen's access state changes, switching between the paid-content view and the list view leaves the previous child view visible. Both views can end up stacked. Only the view matching the current access state should be shown. Also, re-creating the view must not crash by registering for events a second time.

Today, when `authority` is true, the fragment shows `mListFragment` if it is already added, or loads it into `ll_content_view`. Otherwise it shows or loads `mPayFragment`. Nothing ever hides the other child. If the access state flips after both children have been added, both stay visible in the same container and overlap. The fix is to hide the opposite child first, but only when it is non-null and `isAdded()`. If it was never created or attached, there is nothing to hide, and hiding a null reference would fail. I use `commitAllowingStateLoss` to match the existing show calls. I'm keeping show/hide instead of replacing the child, because replacing would destroy the list's state and force the pay fragment to be rebuilt on every toggle.

Separately, `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. When the view is re-created while the fragment instance is still alive, that throws, since the subscriber is already registered. Guarding the call with `isRegistered` avoids this. The matching unregister probably still needs a look. A test should toggle authority true→false→true and check that exactly one child is visible each time, and that calling `onCreateView` twice does not throw.